Several pieces of shared state in MainViewModel are public mutable fields that any fragment can read or assign directly: the paywall caller tag and the meditation background, sound and sound-name values. The trial flag is a property even though every read goes to shared preferences. These values should be reached only through explicit read and write calls on the view model, and the trial check should read as a call. Behaviour should not change. This matters because it gives the view model one place to control how this state is accessed.

Today `paywallCaller`, `backGroundForMeditation`, `soundForMeditation` and `soundNameForMeditation` are plain public `var`s. `ChakrasFragment` assigns the paywall tag before it navigates to `OnboardFragment_5`, which reads it for the `paywall_opened` event. `PlayerMeditationFragment` reads the three meditation values for the background, the `MediaPlayer` resource and the analytics bundles. `isTrial` is a property whose getter calls `sharedPreference.getBoolean("TRIAL_STATE", true)` on every access, so the property syntax hides that it is a lookup.

I could keep property syntax with a `private set`, but that does not fit. Fragments have to write these values, not just read them. So I make each backing field private and add a getter and a setter that only read or assign the field, and I turn `isTrial` into a function. Fields stay plain Kotlin vars, and the defaults stay the same: `"null"` for the caller, and `back_meditation_11` and `meditation_insomnia` with the matching name string for meditation. `isTrial()` keeps the same key and the same default of true. Because the backing properties are private, Kotlin generates no accessors for them, so the explicit get/set methods should not clash with anything.

Every caller has to move to the new calls. That covers the chakra buttons and the lock-icon check in `ChakrasFragment`, the player fragment, and the paywall fragment. Whatever sets the meditation values before it opens the player probably needs updating too, and I still have to find it. A test should check that each setter's value comes back from its getter, that the defaults hold before any write, and that `isTrial()` follows the stored preference and returns true when the key is missing.